In Bill_History's edit-bill save handler, the comment above the update call is badly wrapped. One line runs far too long and a sentence breaks in the middle. It should read cleanly, with each sentence on its own lines, so the handler is easier to scan and review.

When a date is chosen, the save branch calls call_update_bill. It passes the bill type as the spinner's selected item in string form, or falls back to type_of_bill when nothing is selected. How-often is passed as pass_how_name, and then alertDialogedit is cancelled without waiting for the server. The comment above the call says this, but its wrapping is off. The line about how-often also carries the start of the next sentence, so it runs long. The next line then holds only the tail "replies."

I only need to reflow the comment so the sentence about the dialog closing starts on its own line, keeping the same wording. I'm not touching the call, its arguments, or the cancel, so behaviour stays identical and there is nothing new for a test to pin down beyond the file still compiling.